The podcast episode screen ignores two audio cache broadcasts: the one sent when an episode starts downloading and the one sent when it finishes loading. Because of this the screen can show a stale download or cache state. It should react to these events the same way it already reacts to the others.

In Podcast38376_Episode, when audioCacheServiceReceiver is still null, the code builds an IntentFilter. It starts from the AudioCache DOWNLOADED action and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more. LOADED and DOWNLOADING are not in that set, so the receiver never gets those broadcasts. Any UI that depends on them, such as a progress indicator or a ready state, probably lags until some other event arrives. The simplest fix is to add both actions to the existing filter, next to the others. That way the one receiver keeps handling every cache event, and I don't need a second receiver with its own registration and cleanup.

I still need to check that the receiver's onReceive actually branches on these two action strings. If it falls through, the new events could be treated as some other event. Every other episode activity builds the same filter, so each one needs the same two actions for consistent behaviour. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver fires and the displayed state updates.